The shop details screen's goods list does not paginate properly. Pulling up to load more replaces the goods already shown with the next page instead of appending to them. A failed page load skips that page on the next attempt. When the network is down, the refresh spinner never stops. The first request may also go out without the store id. Users should be able to scroll through a store's full catalogue reliably.

When a category-goods result arrives, the handler calls entitys.setList(list), so every page overwrites the previous one. The fix is to append when page > 1 and the existing list is non-null, and to replace otherwise, so a pull-down refresh on the first page still resets the list. I keep rebuilding the ShopDetailsAdapter2 and resetting it on mListView as the code already does. Notifying an existing adapter would be neater, but the adapter takes the whole entitys object, and I would rather not change how it is built.

On the failure message 1017, page has probably already been incremented before the request, so I decrement it so the same page is retried next time. In the offline branch the toast shows and the code returns without completing the pull, so refreshView.onRefreshComplete() has to be called there. The shared map used by getCategoryGoodsLists also never gets store_id in onCreate, so I add it there. Tests should cover: page 2 appends, page 1 replaces, a failure followed by a retry requests the same page, and offline pulls end the refresh.